The storage factory's names hide what it does. It picks the window backend: the provider's backend if there is one, or else a shared fallback that wraps a sidecar compatibility layer when the reported sidecar version is high enough and the layer is available. Yet the code and its comments talk about storage keys, engine lifecycles, storage holders, probe storage and remote config. Readers tracing window-layout behaviour cannot tell that this is where the sidecar backend is chosen. The types this path touches should carry window and sidecar names, with behaviour left exactly as it is.

Today `getStorage` null-checks the context and asks `store` for a backend. If that returns null, it falls back to a lazily created singleton, guarded by double-checked locking on a `ReentrantLock`. Under the lock it fetches a version config, compares it with `VersionConfig.minimum` using `>= 0`, builds a probe from the context and keeps the probe only if `isAvailable()` is true. Any `Throwable` leaves the probe null. The singleton is assigned once whatever the outcome. The static block first touches a class through `ReflectionSupport.kclass(...).getSimpleName()` so that it is initialized before `store` is built from `WindowComponentProvider.WINDOW_PROVIDER`.

The logic is fine. The vocabulary is the problem. `EngineLifecycle` is really the window backend interface, `StorageHolder` is the sidecar-backed backend, `ProbeStorage` is the sidecar compat layer, `RemoteConfig.fetch()` reads the sidecar version, and `StorageKey` is the layout tracker class whose loader feeds the extension lookup. I will rename them to `WindowBackend`, `SidecarWindowBackend`, `SidecarCompat`, `SidecarVersion` and `WindowLayoutTracker`. I considered adding explanatory comments over the old names instead. But the names leak into every caller and into `WindowComponentProvider`, so comments would leave the confusion in place everywhere else.

Consistency matters. The class touched in this static block and the class whose `getClassLoader()` is used in `WindowComponentProvider` are the same class. Both have to move to `WindowLayoutTracker` together, or the initialization order the comment relies on stops meaning anything. The `store.get()` cast also has to use the renamed interface. The interface file itself moves. Every other implementer or caller of the old names needs updating, and I still need to search the project for them, including any reflective or string references that the compiler would miss.

Nothing about the conditions changes. An equal version still qualifies and a lower one does not. An unavailable candidate still yields a null probe. A throw during the check still yields a null probe. The singleton is still built at most once across racing threads. I will keep the double-checked pattern and the `storage.getClass()` null-check as they are. The Javadoc and inline comments get the new names so they stay accurate.

Tests should confirm the rename is purely cosmetic. `getStorage` should return the provider's backend when `store.get()` is non-null, without creating the fallback. When it is null, the fallback should be created once and reused. For the fallback, the tests should pin three cases: a version equal to the minimum gives a backend with the compat layer, a lower version gives one without it, and an exception during the fetch gives one without it. A concurrency test where two threads both see null should observe a single instance.